The Play Integrity root check in the SDK still retries through its own older exponential-backoff helper, while the SDK already has a listener-based backoff notifier that does the same job. Two helpers with different method and callback names for one purpose make the code harder to follow and keep in step. The checker should use the SDK's shared backoff notifier: reset when the checker is built, a retry scheduled on each attempt of its retry loop, and the notifier released when the check ends. The checker's observable behaviour should not change.

Today RootedDeviceCheckerPayIntegrity implements ExponentialBackoff.BackoffNotifier and holds an ExponentialBackoff in mExponentialBackoff. It resets that helper in the constructor. Inside the loop that runs while retry_SER is below RETRY_COUNT_SER, it calls createExponentialBackOff, and after the loop it calls releaseResources. Its onDelayComplete callback is empty. BackoffNotifier covers the same ground. scheduleRetry counts a failure, cancels anything pending and waits 0.5 s, 1 s, 2 s and so on. reset sets the count back to 0, so the next wait is 500 ms again. release drops the listener and the handler. Its listener is BackoffListener.onBackoffResult. The catch is that BackoffNotifier, its constructor, its methods and its listener interface are all package-private, and the checker imports from com.rsa.mobilesdk.sdk, so it probably sits in another package and cannot reach them.

So I make BackoffNotifier public, along with its constructor, scheduleRetry, release, reset and BackoffListener. The checker then implements BackoffNotifier.BackoffListener and calls the same three points in the same places. I could instead keep the old helper and have it wrap the notifier. That still leaves two names for one idea, so I switch the caller directly. I keep the field name mExponentialBackoff and the null checks so the change stays small. The callback stays empty, which means the different meaning of its boolean does not matter yet. The interface calls it shouldRetry, false after three failures, while the override keeps isCritical, which reads misleadingly. Whether ExponentialBackoff has other callers, or can go away, still needs a look.

Edge cases follow the notifier's own contract. The constructor rejects a null listener. The listener is held weakly, which is fine because the checker owns the notifier. After release, a later scheduleRetry makes a new handler but delivers nothing. Tests should cover the null-listener rejection, the growing delays, reset bringing the delay back to 500 ms, no delivery after release, and the checker constructing and releasing the notifier without errors.